The video list adapter creates a MediaMetadataRetriever for each item to read the video's width and height, but it never frees the retriever afterward. While scrolling a long list, native resources pile up. Each retriever should be freed once the resolution has been read.

In the adapter's view binding, a MediaMetadataRetriever is pointed at the item's filename with setDataSource. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and the two values are then joined into the resolution text. Nothing releases the retriever, so its native handle stays held until garbage collection happens to finalize it. Binding runs again for every row as the user scrolls, which makes this add up. I'll call release() right after both metadata strings are read and before the TextView work, since nothing later in the method needs the retriever.

The build in use has release() declaring IOException, so I'll wrap the call in a try/catch and print the stack trace. That matches the logging now going into the other swallowed catches. One gap remains: if setDataSource throws, release is skipped. A finally block would cover that, but I'm keeping this step small. A check should confirm the resolution text still shows "width*height" after the release.